The coroutine that sets the loading flag on the instant remodel screen's UI state is very hard to read and maintain. It relies on classes and methods with unclear short names instead of the standard Kotlin coroutine and flow types, and it updates the state through a bare numeric mask that hides which field changes. I want it to read in terms of the normal coroutine lambda, continuation and state flow APIs, with the state copy naming each field. Behaviour must not change: only the loading field is replaced, and concurrent updates are retried.

Right now `SetFlagCoroutine` extends an unclear base class `q7.j_2` and takes an `o7.a_2` continuation. Its methods are `k`, which builds a fresh instance carrying the boolean, and `p`, which runs the body. The body calls `x9.d_2.F(obj)` first. It then reads `viewModel.mutableUiState` as a `d0_2` and loops. On each pass it calls the static `InstantRemodelUiState.copy` with a row of nulls and zeros plus the mask 196607, and it retries until `h(value, input)` succeeds. The only thing tying that mask to "replace just the loading field" is a comment. Anyone who reorders or adds a state field can silently break it.

By their shape, these members are the usual coroutine machinery. `k` behaves like `create`, `p` like `invokeSuspend`, `F` like `throwOnFailure`, and `h` like `compareAndSet` on a state flow. I will make the class extend `SuspendLambda`, take a `Continuation`, and override `create` and `invokeSuspend`. It will call `ResultKt.throwOnFailure` and type the field as `MutableStateFlow`. That way the control flow reads like any other suspend lambda. The per-call instance still stores its own `isLoading`, so separate invocations stay independent.

For the state update, I could keep the static masked `copy` and just document the bits better. That still leaves a magic number tied to field order. Instead I will call the instance `copy` with every argument spelled out through the getters. `loading` goes in the seventeenth slot, which is `isSubscribed`, and the other fields are passed through unchanged. This is verbose, but a reader can check which field moves. A change to the state class's fields will probably then fail to compile here rather than misbehave.

The compare-and-set loop has to stay as it is. If another writer changes the state between `getValue` and `compareAndSet`, the copy is rebuilt from the fresh value. `invoke` still casts its first argument to `Boolean`, so a non-Boolean argument still throws `ClassCastException`. I am not changing that. The sibling classes use the same unclear types and need the same treatment so the view model stays consistent. `UpdateFlagCoroutine` needs a similar explicit copy and an `instanceof Result.Failure` check. `InitialLoadCoroutine` needs `BuildersKt.launch` on the view model scope. `ViewModelContinuation` needs `ContinuationImpl`. `UiEventHandler` needs `MutableState`, `State` and `ActivityResultLauncher`. The state class probably needs the getters and the instance `copy` to be reachable from here, which still needs a look.

A test should invoke the coroutine with true and with false on a populated state. It should assert that only `isSubscribed` changes and every other field, including `hasFreeGenerationsFeature`, is equal to before. A second test should make the first `compareAndSet` fail by changing the flow concurrently. It should confirm the retry applies the flag on top of the newer state and does not drop that write.